The static factory on our response wrappers that builds a failed result is spelled `buildFailuaResponse`. The typo lives on both `BaseObjectResponse` and `EasyUIResponse`, and every controller calls it. It reads badly, is hard to find by search, and anyone new to the code may doubt it is the right method. The failure factory should carry the correctly spelled name `buildFailureResponse`. Callers across the codebase should use that name, and behaviour should not change.

In this base controller, each endpoint wraps its work in a try/catch. The saveOrUpdate, findPreCurNextIds, delete and detail handlers, plus the two paged list handlers, log the exception and then return `BaseObjectResponse.buildFailuaResponse(ex)` or `EasyUIResponse.buildFailuaResponse(ex)`. The only problem is the misspelled factory name. The logging and the return paths are fine and stay as they are.

I rename the method rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one thing. Renaming outright means every call site has to move in the same step. That includes the other controllers that use these factories, such as BaseTaskController, BaseEntityController, XFSBcgdyjAction, ZBTJZbdjAction and BaseProcessXmxxController. There are probably more elsewhere in the project, so a project-wide search for the old name is needed. The exception overload is not the only one. ZBTJZbdjAction calls `BaseObjectResponse.buildFailuaResponse` with a plain message string, so every overload on both response classes has to be renamed, not just the one taking an exception. I also still need to check for callers outside the Java sources, such as templates, scripts or reflection, that refer to the old name as text.

The compiler is the main guard here: any call site I miss will fail to build. A small test is still worth having. It should build a failure response from an exception and one from a message string, for both wrappers, and check that the returned object carries the same failure state and message as before.